Task status and error codes are written as bare numbers across the task SDK: 102 and 400 in the interrupt lifecycle strategy, and 304, 305, 301, 0, 4 and 8 elsewhere. Readers can't tell what each number means, and a typo would go unnoticed. The numbers should be named in one shared place, with behavior unchanged.

In InterruptLifecycleStrategy, the `when` on `taskStatus.interruptErrorNo` returns early for 102, the interrupt-by-another-task case. The completed-task branch calls `BDPTask.innerInstance.interruptPassiveTask(state.taskInfo, 400)`. Both are bare literals. The same habit shows up in TaskStrategy and TimesBuoyComponent (304), ExecClickMiddleware (305), TaskResult and TaskRepo (0 and 301), and the reset, click and unregister actions (8 and 4). I'll name each value once in TaskStatus under `com.baidu.bdtask.ctrl.model`, in the order CODE_INTERRUPT_BY_OTHER, CODE_PASSIVE_DONE, CODE_DUPLICATE, CODE_NOT_ENABLE, CODE_OK, CODE_RESPONSE_ERROR, STATUS_RUNNING, STATUS_UNREGISTERED. Each call site then refers to those names and imports TaskStatus.

The constants must be compile-time `const val` Ints. Kotlin `when` branches and default parameters like ResetTaskAction's `status` don't need them to be, but the literals compiled to plain numbers before. An enum would change signatures and the wire values that other code compares against, so I'm not using one. Each constant has to keep exactly its old value. A test should check that the 102 interrupt still returns early and that a completed passive task is still interrupted with 400.